The floating-window service, and the assistive-touch service alongside it, spell out Android intent actions, intent categories and system-settings keys as raw strings such as "android.intent.action.MAIN", "screen_brightness_mode" and "accelerometer_rotation". They also reach static service names through an instance, as in getApplication().WINDOW_SERVICE. This draws lint warnings, hides typos the compiler could catch, and makes the code harder to search and read. The framework's own named constants should be used everywhere these values appear. Behaviour must stay exactly the same: going home, messaging, dialing, brightness cycling, rotation toggling and the search menu must all work as they do today.

Today the menu's click handler builds its intents from literal strings. The home entry uses "android.intent.action.MAIN" with the category "android.intent.category.HOME". The message entry uses the same MAIN action, the call entry uses "android.intent.action.DIAL", and the search menu opens a URI with "android.intent.action.VIEW". The brightness toggle reads and writes "screen_brightness_mode" and "screen_brightness" through Settings.System. rotation(), rotation_message() and brightness_message() do the same with "accelerometer_rotation" and "screen_brightness". Each of these strings has a named constant in Intent or Settings.System, so the literals add nothing except room for a silent typo.

The service lookups have a related problem. getApplication().WINDOW_SERVICE and getApplication().AUDIO_SERVICE read a static field through an instance expression. That compiles, but it suggests the value depends on the application object, and tools flag it. Context.WINDOW_SERVICE and Context.AUDIO_SERVICE say what is meant. I will keep the getApplication().getSystemService(...) call itself, because only the argument is the problem.

I am choosing a mechanical swap, one literal for its constant, over any wider restructuring. One option would be a small helper wrapping getContentResolver() plus Settings.System.getInt/putInt, since the brightness block repeats that pattern many times. That would change the shape of the code and make the change harder to check. The goal here is a pure naming cleanup that can be verified line by line. For the same reason I will leave the fully qualified android.provider.Settings.System.putInt/getInt call sites as they are and only change the key arguments. The new references use the short names Settings.System and Context, so I still need to check that android.provider.Settings and android.content.Context are imported in this file and add them if they are missing. The uri for the rotation notification also moves to the short form, Settings.System.getUriFor(Settings.System.ACCELEROMETER_ROTATION).

On edge cases, the constants resolve to the same strings the code uses now, so stored settings, intent resolution and the launcher match are unaffected. The brightness logic keeps its current semantics. A missing brightness setting still reads as BRIGHTNESS_HIGH. Any unlisted manual level still falls to the default branch that switches to automatic mode. The HIGH case still changes only the mode. The "GOHOME" extra and the "vnd.android-dir/mms-sms" type are not framework constants of this kind, so they stay as they are. The flags on each intent are already symbolic and stay unchanged.

The assistive-touch service's goHome() has the same pattern, with setAction("android.intent.action.MAIN") and addCategory("android.intent.category.HOME"). I will convert it to Intent.ACTION_MAIN and Intent.CATEGORY_HOME in the same pass so both services read consistently. Other files in the project probably contain similar literals and are worth a search, but I won't go beyond these two services now.

A test should pin down equivalence, not new behaviour. Tapping home should still bring the launcher forward. Call should open the dialer empty. Message should open the messaging app. The brightness tile should cycle through 10, 127, 255 and then automatic, with the icon message codes from brightness_message() unchanged. Rotation should toggle accelerometer_rotation between 0 and 1 and notify observers. A build with lint should show the hard-coded-string and static-via-instance warnings gone from these spots, and compiling confirms the imports resolve.